Feature and structure code calls block placement on the abstract MetaPlacedBlock base under several names: placeBlock, setBlock (with or without meta), setBlockMeta and setBlockWithMeta. Only setMetaDefault and setMetaByFlag exist today, so that code does not compile. Every name should place the block the same way.

Today MetaPlacedBlock routes placement through setMetaByFlag. setMetaDefault is the no-meta case and passes meta 0. Callers in other feature code use other names for the same step: placeBlock, setBlock, setBlockMeta and setBlockWithMeta, all taking world, coordinates, block and meta, plus a setBlock that takes no meta. None of these exist on the base class, so the subclasses and their callers fail. Other classes around it already take the same approach, and World2 and StructurePiece gain thin alias methods.

I am adding each name as a one-line delegate to setMetaByFlag rather than giving any of them its own body, so every path shares one flag policy. The no-meta setBlock passes 0, the same as setMetaDefault. The two setBlock overloads differ by arity, so they don't clash. A subclass that already defines one of these names with a matching signature would now override it, so the subclasses still need a look. A test should check that each name leaves the same block and meta as a direct call to setMetaByFlag, and that the short setBlock gives meta 0.